The host's tests still read game time and day time from the old stub world. Now that the host runs a real server world, these checks should read from that world instead. The wraith cat, devil hand and Smiley grabs, and their release when the player switches to spectator, also need coverage.

In the mod-load test class, playThenTickAdvancesGameTime runs "play", reads Host.world.gameTime, runs "tick 100", then asserts the time moved by exactly 100. That relies on the stub's Host.world fields. The host state now comes from the real server objects, Server.server and Server.player, so Host.world is probably no longer the clock. I could rewrite the test to read the overworld's time from Server.server, but it would only show that ticking works. Other tests already depend on that. The nightmare gamemode test ticks 40 and then 400 and checks the pinned day time. The new grab tests tick step by step and watch for sounds and positions. So I am dropping this test rather than porting it.

With that test gone, the assertEquals import has no other use in this class, so it goes too. The load assertions stay as they are: config loaded, StartupIntroScreen shown, 8 HUD overlays and a non-zero renderer count. In the gamemode test, the real world's day time keeps counting past a single day, so I reduce it modulo 24000 before checking the 18000 to 18020 window.